Sending a request to join a group freezes the group screen until the server answers, because the UI waits for the network call. The result toast always says "申请成功", even when the server rejects the request. Loading the group list changes the shared lists from a background thread. Paging back after an empty page can also push the page counter below 1. I want the screen to stay responsive during the join request and the toast to show the server's real outcome. I also want list loading to update the displayed data only on the UI thread, with the page number never dropping below its first value.

In the join-request method, the code builds the URL and starts `myThread`, which posts through `MyHttpClient().posts` and then shows a toast via `runOnUiThread`. Right after `myThread.start()` the caller calls `myThread.join()`. The calling thread is the UI thread, so the activity blocks until the HTTP call returns. That defeats the point of the worker and leaves the progress dialog `pd` unable to animate. The toast is hard-coded to "申请成功" and the response is only logged, so a failed application looks the same as a successful one.

The fix for the freeze is to drop the `join()`. The worker already hands its UI work back through `runOnUiThread`, so nothing after `start()` depends on the thread having finished. For the message, I parse `response` as a `JSONObject` and treat `status` equal to "1" as success. I do the parsing on the worker thread, keep the result in a final flag, and have the runnable choose between "申请成功" and the existing failure string `st5`. A `JSONException` simply counts as failure. I should still check what `posts` returns when the network fails, since a null response might not reach the `JSONException` path. The companion fragment has the same `join()` on its caller. There I move the join into the follow-up background thread instead, so ordering is kept without blocking.

List loading has a related threading problem. `doInBackground` appends every parsed `GroupBean` to `searchData`, re-sorts joined-first into `mData`, rebuilds `searchData` from `mData`, and returns `mData`. The adapter's backing lists are therefore mutated off the UI thread while the adapter may be reading them. The return value is also the whole accumulated list, not the page just fetched. I will have the background step build a local `loaded` list, produce a `sorted` list with `is_jion` "1" entries before "0" entries, and return only that. `onPostExecute` then appends the page to `mData`, rebuilds `searchData` from it, and notifies `commonAdapter`, all on the UI thread. I keep the existing behaviour that only items whose `is_jion` is exactly "1" or "0" are kept. I also keep the ordering, which now applies within each page rather than across everything loaded so far.

In the empty-result branch the code does `mPage--` unconditionally. If the first page comes back empty, that leaves `mPage` at 0 and breaks the next refresh or load-more. I guard the decrement with `mPage > 1`. The "暂无数据" toast and adapter notify stay as they are.

Tests should cover several cases. A join request must not block the UI thread. A response whose `status` is "1" should toast success, and any other status or unparseable JSON should toast `st5`. Loading two pages should give `mData` and `searchData` the first page's items followed by the second's, each page joined-first. An empty first page should leave `mPage` at 1, and an empty later page should step it back by one.